The room-info topic query still calls `requestTopic`, which hands over a stream id, topic id and nullable topic. The live topic presenter now works in terms of the live's name and text. The wrapper should use that, and callers of `queryTopic` should get three non-null strings, with no null topic to handle.

Right now `RoomInfoTopicPresenterWrapper.queryTopic` calls `presenter.requestTopic` on `LiveTopicPresenter`. It forwards streamId, topicId and a nullable topic through `invokeBlock`, and the callback type is `(String, String, String?)`. I want to switch to `loadTopic`, whose callback supplies two values, a name and a text. That leaves nothing for the third slot. I could drop the third parameter, but the platform service contract and the dispatcher both declare a three-argument block, so I keep that arity. I pass an empty string in the third slot and make it non-null, so callers no longer need a null check. The dispatcher's `queryTopic` signature has to tighten to `(String, String, String)` to match, and so does the contract interface.

Existing callers probably treat the three values as stream id, topic id and topic. I still need to check them, because the values now mean name, text and empty. A test should confirm that the block gets the presenter's name and text in that order and `""` as the third argument.